The API call plumbing (`ApiCall`, `TaskAdapter`, and their subclasses) takes a parameter typed as `KeypadInputListener`, but it only uses that object as a holder for the client and the registered listeners. The name misleads readers and ties generic API execution to keypad input. Call execution should be described in terms of what it actually receives.

Right now `TaskAdapter.execute` receives a `KeypadInputListener<?>` and forwards it to `doExecute`. When it catches a `DeadObjectException`, it fails the completer with an `ApiFailure` built from `NumericKeypad.toStatus`. Looking at the subclasses, the only things anyone reads from that object are `.client` (in `ResultTaskAdapter`) and `.listeners` (in `FeatureCheckAdapter`, which calls get and remove by key). So the parameter type is really a client holder, and calling it a keypad input listener is confusing.

I'm retyping the parameter as `ClientHolder<?>` and naming it `holder`. This covers `execute`, the abstract `doExecute`, and the `shouldAutoResolve` and `getFeatures` overrides in the subclasses, keeping the same `client` and `listeners` fields. The exception handling stays as it is. `ApiCall`'s abstract signatures, every other `doExecute` implementation, and the callers still need checking so everything compiles. This is behaviour-neutral, so existing tests should pass unchanged. The main thing to confirm is that dead-object failures still reach the completer.